The lock-app list data service still relies on the old app value object and on the old app data manager. Meanwhile the rest of the app is moving to a single lock manager and a shared app model. While these coexist, screens can disagree about which apps are locked, and callers juggle two incompatible app types. The lock-app list should load locked apps from the same source the install and default-protect lists now use. It should also expose them in the same model type, so adapters and views can treat every list uniformly.

Right now LockAppListDS keeps a List<AppVO>. On each load it clears that list and refills it from AppDataManager.getManager().getLockAppList(). Its accessors (getLockappInfo, indexOf, getLockappList, setLockappList) all take or return AppVO. The sibling data services, InstallAppListDS and DefaultProtectAppListDS, are moving to AppInfo and to AppLockManager.peekInstance(). So the lock list is the odd one out. It would keep reading lock state from the old manager while InstallAppListDS filters with isLockedApp from the new one, and the two lists could drift apart.

I'll switch the element type to AppInfo throughout and source the data from AppLockManager.peekInstance().getLockedApps(). The clear-then-addAll behaviour stays, so a repeated load still replaces the list rather than appending, and the method still returns 1. I'm changing the types rather than converting AppInfo back to AppVO inside this class. A conversion layer would just preserve the split the refactor is trying to remove.

Callers of getLockappInfo, getLockappList and setLockappList will need to move to AppInfo too, probably the lock-list adapter and any item views. I need to check those. peekInstance suggests the manager might not be initialised yet when this runs, so I should confirm when it becomes available. A test should pin that a load reflects exactly the manager's locked apps, that a second load doesn't duplicate entries, and that indexOf finds an entry returned by getLockappInfo.